Across the code, locals and parameters carry placeholder names such as str, s, i and l. These say nothing about what they hold, like a VIP service id, a label or a JSON string. This makes the code harder to read and review. Each name should state its meaning, and behaviour must stay exactly the same.

In MusicPlayer, the play-reporting branch fetches the VIP service id from LoginManager.getInstance().getVipServiceId(). It keeps that id in a local called str and then passes it to ReportPlayRequest along with the rate's realContentId and copyrightId, "MP3" and the bean's zySongId. The name str hides the fact that this argument is the service id. At the call site it also reads like just another string among the others. I'll rename it to serviceId. That matches what the getter returns, and it lines up with the same kind of cleanup in other classes, such as label, message, pageJson and levelNumber.

This is a rename of a local inside one block, so nothing outside that block refers to it. I only need to update the single use in the constructor call and keep the argument order the same. There's nothing new to test: behaviour is unchanged, so it's enough that the project compiles and any existing play-report checks still pass.